The Javadoc comments on the calls tests start with references such as "Job 15:", "Jobs 14 and 18:" or "Job 21:", and one inline comment says "job 25:". These numbers point to a job list that a reader of the test sources cannot see, so they explain nothing and will drift as that list changes. Each comment should begin directly with what the test checks, with the wording kept otherwise as it is. The test code itself should not change, and the same cleanup should reach the other calls test classes so they read the same way.

Each test in CallsSdkTest has a short Javadoc in front of it. holdAndUnhold, screenShareStartsAndStops, recordingStartsAndStopsWithItsListener, capturesTheVideoViews, customItemsAreUpdatedAndDeleted, connectionQualityIsReported, callLogsComeInPages, roomsAreMadeFetchedListedAndInvitedTo, aMissedCallIsRetrievedAndRings and theRegisteredDialingSoundPlaysWhileDialing each have one. Every comment starts with a numbered "Job" prefix and then gives a sentence about the behaviour and, usually, the refusal case the test also covers. The sentence after the prefix is the useful part. The prefix only ties the test to an outside numbering scheme.

That is the problem. Inside the code the numbers mean nothing. A reader seeing "Jobs 14 and 18" cannot tell from the source what those jobs are, and when the list gets renumbered or dropped the comments will point at the wrong items. The method names and the sentences already say what each test checks, so the prefix adds no meaning.

One option is to swap the numbers for a link or a short title of each job. That still keeps an outside reference that can go stale, and the descriptive sentence already does that job. Another option is to delete the Javadocs completely and trust the method names. I would rather keep them, because several of them state the negative case, such as a video recording of a voice call being refused, or an unknown room not being found, and the name alone doesn't say that. So I drop only the prefix and capitalise the first word of what remains. Apart from that capital, the sentences stay word for word, which keeps this purely cosmetic and easy to review.

Some cases need care. Combined prefixes like "Jobs 14 and 18:" must go in full, not only the number. The first word after the colon needs a capital letter: "hold" becomes "Hold", "screen" becomes "Screen", and "a recording" becomes "A recording". Assertions, error codes and wait messages such as 400201, 1800600 and 1800303 are not comments, so they stay untouched. I also won't reword the descriptions, even where the phrasing is terse, because that would turn a cleanup into an editing pass.

The same prefixes appear in CallJobsTest, including the inline "// job 25:" above the Firestore log check. That comment gets the same treatment, changed to "// the call's steps are logged under the user's number". It stays lower-case because it is a line comment. Any other test classes in the calls suite that use this numbering should be swept too, so that nothing still refers to jobs. A search for "Job " and "job " in the test sources will confirm that none are left behind.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and passes unchanged, which shows that only comments moved. A quick read of each edited comment should confirm that the sentence still describes the test below it.